The logout menu's cancel-child-creation confirmation dialog no longer builds against the dialog model's unified parameter names and content code type. Bring it in line so it shows the same dialog, with the confirm action and the cancel/tracking button in the same slots.

LogOutMenuListener builds a BfsDialogModel with old names. It passes dialogContent as DialogContent.Type.CANCEL_CHILD_CREATION. It puts the DialogButtonAction running ChildIxrerexCancelClickedHandler in leftButton and the CancelButton running ChildIxrerexCancelTrackHandler in rightButton. The dialog model now uses one set of names at every call site: content, firstButton, secondButton and buttonActionDispatcher. The content code lives under DialogContent.DialogContentCode. So this call site has to move too.

The main choice is the slot mapping. Another call site, the local transfer error dialog, maps rightButton to firstButton, so I treat right as first and left as second. The cancel/track button becomes firstButton, and the clicked action becomes secondButton. Ordering them like MenuCancelHandler would swap which button the user sees. Dispatchers.Main stays as a trailing positional argument. It has to land in buttonActionDispatcher's position, which still needs a check. A UI test should confirm that each button triggers the same handler as before.